The graphic-adapting edit fragment that drives the preview area's animated mode changes no longer lines up with the code around it. It still refers to the old view names of the template layout (root layout, preview layout, top bar) and the old canvas-rect accessor on the canvas view model. It also declares its layout id in a way that no longer fits the base fragment. The module does not build, so the template editor cannot run. The fragment should work against the current layout, view model and base class. Panel, crop, full and expand transitions must behave exactly as before.

Right now GraphicAdaptFragment handles each edit-mode change the same way. It clones the constraint set of the root ConstraintLayout, re-anchors the preview view and sets its scale, pivot or translation for the target mode. It runs this inside TransitionManager.beginDelayedTransition so the change animates. A second path does the same for the snapshot-based enter animation, where renderView is swapped for fakeRenderView. All of this goes through binding.rootLayout, binding.previewLayout and binding.topBar, and it reads the canvas from canvasViewModel.getCanvasRect().

Those names no longer match the code around the fragment. TemplateFragment, which extends this class, already uses binding.previewArea and binding.navigationView. So the generated FragmentVideoTemplateBinding probably exposes container, previewArea and navigationView, not the old ids. The canvas view model's accessor is probably now getCanvasBounds. TemplateFragment also passes the layout id to a plain GraphicAdaptFragment(R.layout.fragment_video_template) with no type argument. The declaration here is already non-generic, so I keep it that way. The constructor stores the id as a private val and overrides getLayoutId() to return it. Since BaseVideoNavigationFragment already receives layoutId through its constructor, I think the override and the stored property are redundant or no longer match an open member. I still need to check that in the base class. If so, I make layoutId a plain constructor parameter that is only passed up, and I drop the override.

I could add compatibility aliases in the layout or keep a getCanvasRect shim on the view model. That would leave two names for the same view and accessor, and the other editing files are already moving to the new names. So I rename the uses in this file instead. Every constraint call changes only its target: clone, clear, connect, constrainHeight, setScaleX/Y, setTransformPivot, setTranslationY, setMargin and applyTo. panelViewHeight changes from rootLayout to container, but the 0.53 factor and the fact that it is read on every access stay the same. renderHeight now reads previewArea.height. centerActionView, previewOverlay, trackPagerView, renderView and fakeRenderView keep their names.

I need to keep the layout arithmetic identical. In PANEL_MIDDLE_CLIP and PANEL_MIDDLE_ADJUST, the free height is containerHeight minus the top bar's height minus 252dp. The top bar is now navigationView, and the preview's top still connects to its bottom. EXPAND and the default branch likewise anchor the preview top to navigationView's bottom. I also update the comment about the default chain so it names navigationView. In FULL, the pivot Y still subtracts the gap between the container's pivotY and renderView's pivotY. I have to be sure container is the same ConstraintLayout that rootLayout was. If it is a wrapper instead, clone and applyTo would act on the wrong parent and the preview constraints would silently do nothing. That needs a check in the layout XML.

Other code has to move in step. TemplateFragment drops the type argument on the superclass and calls awaitViewRect as an extension on previewArea. Anything else that calls getCanvasRect, or reads the old binding properties through this fragment, also needs updating, and I should search the project for those. BaseEditActivity's unrelated renames are part of the same pass, but they don't affect this file.

For tests, an instrumented check should pin down the resulting constraints for a fixed container and canvas size. In PANEL_HIGH, a canvas that fits above the panel but is partly covered should give a translation of canvasTop minus canvasRect.bottom. A canvas taller than the free space should give a top-centre pivot and a scale of canvasTop over the preview height. In PANEL_LOW_EXPAND and CROP, the scale should be capped by the preview-width-to-canvas ratio. The default mode should restore scale 1 and the navigationView → preview → centerActionView chain. The test should also confirm that renderHeight and panelViewHeight follow the new views.